The "chat files" entry in a group's info screen opens the history page, but that page cannot list the group's own pictures and files; the lookup it depends on only knows friend chats. Group members should see the group's media and files sorted into the right tabs. Opening that page should also leave the open chat's messages untouched.

Right now the base getMessages in MessagesProvider ignores its third argument. It runs loadHistory for the id into a fresh list and stores that list in allFriendsMessages, replacing the cached chat. GroupsMessagesProvider does not override it, so a group id goes through the friend-side path and never reaches GroupChatHistoryTable. GroupChatHistoryTable.findHistory has no way to take a custom condition either: it always reads the last 15 days for gId, newest first. I'll make the third argument a where condition, written without the word "where" and optionally ending in an order by, and give findHistory a matching parameter. When it is null, findHistory keeps the old 15-day query. The cache-loading callers pass null, and the private table gets the same parameter.

In GroupsMessagesProvider I'll override getMessages to return only what the condition selects, opening and closing the table in a try/finally. I won't write the filtered rows into the cache, because a media-only list stored there would replace the live chat. A supplied condition replaces the gId filter, so the caller has to restrict by group itself. A test should post one image and one file message to a group, then open the history page from the group info button. It should find exactly one entry in the media tab and one in the files tab.